The reservation mapper builds its domain objects (slot details, owner items, status, schedule details, author, images, unit user) through calls that end in a bare integer and a trailing null. These are hard to read and tie the mapper to how the domain classes handle their default values internally. Every field is already given, so we want plain calls to the normal constructors, with a real value wherever a boolean is expected. While we are there, the schedule's author name should come from the author's first name. Mapped results should otherwise stay the same.

Right now most of the object construction in this mapper passes every positional argument and then adds two more: a magic integer and a null. Examples are 64 after the slot details, 902 for each OwnerItem, 268435454 for Status, 33550279 for UnitUser, 163873 for ScheduleDetailsItem, 66 for Author and 416 for the images object. Those calls target the constructor variants meant for default arguments. The integer is a bit mask saying which parameters should fall back to their defaults. That makes the call sites fragile: if anyone reorders same-typed parameters in one of those domain classes, the mask silently picks the wrong defaults and nothing fails to compile.

Every argument is already spelled out at each site, so the mask adds nothing I need. I will call the ordinary full constructors and drop the mask and the trailing null. I could keep the masks and document them, but that leaves the fragility in place. Switching the domain classes to builders would be a much larger change that reaches well beyond this mapper. The plain constructor is the smallest fix and the easiest to read.

There is one catch. In a couple of places a null currently sits in a position the mask marked as defaulted, and the plain constructor needs a real value there. For Status, the last of its 28 positional arguments is a boolean, so both mapStatus and mapMessageStatus will pass false there. In the UnitUser built inside the schedule details, the seventh argument after the author's user id is also a boolean, and I will pass false there too. I still need to confirm that false matches the declared default for both fields. Otherwise the mapped objects would quietly differ from today's. mapMessageStatus is documented as building exactly the same Status as mapStatus, so the two must stay identical.

The UnitUser name is a real behavior change. Today it reads the author's name, and it should read getFirstName instead. I need to check that the response's author type exposes that accessor and that screens showing this field expect a first name rather than a full name. Nothing else in the mapping logic changes. The null guards stay as they are, and OwnerItem is still added for null entries with null values, so the owners list size keeps matching the response. While joining lines I will keep the argument order exactly as it is, because many adjacent parameters share a type and a swap would still compile.

The same trailing-mask pattern probably exists in the sibling mappers, such as the one that builds OwnerItem and Unit for maintenance units. Those should get the same treatment so they all keep compiling against the same constructors. That still needs a look across the project.

Tests should pin down several things. mapStatus and mapMessageStatus should return equal objects carrying only the message, with the numeric fields at 0 and the final flag false. Slot details should keep their false flag and the slot id. A list with a null owner entry should map to an OwnerItem with null fields and the same list length. The schedule's UnitUser should carry the author's first name, email, mobile and user id, with null when the response or author is null. Author and image fields should land in the same positions as before.